When the language-change screen closes, its local broadcast receiver stays registered. A config result or error broadcast that arrives late still runs against the dead screen, and the screen can show a stale "切换失败，请稍后尝试" toast. A closed screen should ignore these late results and not leak.

ChangeLanguageActivity listens through languageReceiver on LocalBroadcastManager for the GetComerea config result. On success it sets RESULT_OK and calls finish(). The receiver is probably registered in onStart or onCreate, but no matching unregister exists, so it outlives the activity. A "GetComereaERROR" broadcast sent after teardown still reaches it, shows the failure toast and keeps the activity reachable. The cleanest fix is to unregister in onDestroy, after super.onDestroy(), using the same mContext and receiver. I also need to check where registration happens: if it is in onStart, unregistering in onStop would be the symmetric choice, and I should confirm that lifetime is acceptable before settling on onDestroy. AppConfig has moved to the utils package, so the import follows it.

A Robolectric test should run the failure path. It points ApiConfig.baseUrl at an unreachable address and expects the toast, a restored AppConfig.language and no finish. It then destroys the controller, resets the toast and sends the error broadcast synchronously, and asserts that no new toast appears. A second test covers the zh_CN success path.